Negative floats come out with the wrong bits from get754Bytes, because the integer and fraction parts are converted from the signed value. Some positive values, such as 3.14f, also keep more than 23 mantissa bits. The output should match the real IEEE 754 single-precision encoding for both cases.

Right now get754Bytes passes (int) r to getBase2Decimal and r - (int) r to getBase2Fraction. For a negative input neither of those is positive, so the binary expansion of the magnitude is never built correctly. The mantissa and exponent should come from |r|, and the sign should live only in the sign bit (I still need to check where that bit is set). The simplest fix is to take Math.abs(r) once and use it for both the integer part and the fraction part. That is better than adding sign checks inside the two helpers.

The second problem is in the normalisation branch. It drops the leading 1 by removing the first element and appending a 0, so the list keeps its length. When the value has 24 significant bits, that list holds more than the 23 bits that follow the implicit 1. I'll cut it down to exactly 23 right after the shift. subList(23, size) throws if the list is shorter than 23, so I need to confirm that the mantissa always has at least that many entries at that point. Tests should cover -2.5f and -0.375f, which are an integer-plus-fraction case and a pure-fraction case, and 3.14f for the truncation.